The click dispatcher that routes a selector-chosen click to a screen calls per-activity helpers with unclear single-letter names (l, j). Nobody can tell from the dispatcher what each click does. I want each selector to plainly trigger its screen's real action: save-all-meals on the carb screen, the notification back button, continue on purchase confirmation, the register phone field, and resend-OTP on verification.

Right now onClick switches on selector and downcasts target to ChooseCarbActivity, NotificationActivity, PurchaseConfirmationActivity or RegisterActivity for 0 to 3. Any other value goes to VerificationActivity. Each case then calls a static helper named l or j with the activity and the view. Those helpers are opaque. Most of them probably just run a listener lambda the screen registered on one of its binding views. I could copy each lambda body into a named static method, but that duplicates logic the screen already owns. Instead, where the work is such a lambda, I call performClick on the matching binding view: the notification top bar back button, the register phone field, the verification resend-OTP button. Where the screen has a real method, I call it directly: clickSaveAllMealAllDay on the carb screen, and a descriptively named continue handler on purchase confirmation.

The downcasts stay, so a mismatched target still throws ClassCastException, and values outside 0-3 still reach VerificationActivity. In the performClick cases the clicked view no longer reaches the handler. I need to check that those lambdas don't read their view argument. getBinding must be reachable from this class. The sibling dispatchers need the same treatment. Tests should pin down each selector's visible effect, the default route, and the cast failure.